Nothing covers what the app does when the platform hands it a content-handler request. The midlet should close any such request at once by finishing it with status 5, so the invoking side is not left waiting. This needs a regression test, alongside the other start-up checks, so that the behaviour stays pinned down.

The start-up test class already checks resource and record-store state after launch, using GameCanvas.instance once the app is up. The midlet probably implements RequestListener, so invocationRequestNotify can be called on it directly. That is closer to the code than driving a real content-handler registry through the emulator. The test hands in an anonymous ContentHandlerServer whose getRequest returns a prepared Invocation and whose finish records its arguments and returns true. Then it asserts that finish got the same Invocation object (assertSame, not equality) and the status 5. The status is a plain int, so it is stored boxed in an Object array and compared with assertEquals.

The anonymous server only overrides getRequest and finish. That means ContentHandlerServer in this test setup must be a type those two methods satisfy, and I still need to check its declaration. Invocation also needs a no-argument constructor. The test has to pin down two things: the request the listener fetches is exactly the one it finishes, and it is finished with status 5 rather than ignored. For that I add imports for assertSame and the three javax.microedition.content types.